Right now the introduction slides appear on every launch, even after the user has gone through them once. Once the intro has been finished, later launches should go straight to the login screen, so returning users are not forced to page through the same three slides again.

Today init in IntroductionActivity hides the action bar and then always adds the three AppIntroFragment slides, so the intro runs on every launch. The test expects finishing the intro to store the "isIntro" boolean in the "intro" shared preferences and open LoginActivity. Whether the done handler already does that, or needs changing elsewhere, still needs a look. What is missing is reading that flag at startup. I'll check it at the top of init, right after hiding the action bar. If it is true, I start LoginActivity, call finish, and return before any slides are added. That avoids building slides the user never sees.

Moving the check into a separate launcher activity would also work, but keeping it here means the manifest entry point stays the same. I should make sure the done path sets the flag before finishing. A Robolectric test should click through to done, assert the flag and the LoginActivity intent, then launch the activity again and confirm it immediately forwards to login and is finishing.